On the serve-on screen, some places have no address at all on the device's geocoder. When that happens, the location step fails instead of carrying on, so the user cannot see whether they are in radius or save the serve. The progress dialog also stays on screen when the location is not detected, or when a warning dialog pops up over it. Clock-in failures are only logged, so the user sees nothing. Wanted: the address falls back to "Cannot found my location" and saving still works, the progress dialog always closes, and a failed clock-in tells the user.

Two places resolve a street address with `Geocoder.getFromLocation` and then read `addresses.get(0)` right away. One is the helper that builds the address for the current location. The other is inside the block around line 1150. The geocoder can return an empty list, and possibly null. In that case `get(0)` throws an index error rather than an `IOException`, so it skips the handling meant for "no address". I plan to check for a null or empty result and throw `IOException("No address found")`. That sends the case into the existing catch. That catch probably already shows "Cannot found my location", but I need to confirm it catches `IOException`, or a wider type, at both sites. I prefer this to writing a second fallback, because each site keeps a single failure path.

The progress dialog opened in `generateMaps` is closed only at the end of `calculateMaps`, and the comment there says so. Any path that never reaches `calculateMaps` leaves it spinning. There are two such paths. One is each branch that builds `dialogbuilder` and shows an alert. The other is the two "LOCATION NULL" branches, one inside the location callback and one outside it. I will dismiss the dialog before `dialogbuilder.show()` in both alert branches and right after each "location is not detected" toast. The comment in `calculateMaps` then needs to say it covers the processed-location case, not that it is the only place.

The clock-in catch for general exceptions currently only logs. I am adding a short "Clock in failed" toast so the user knows the attempt did not go through. I am leaving the `SecurityException` handling alone.

For tests, the shadow geocoder in `AttendanceTest` needs a switch that makes it return an empty list. The switch should be reset in `@Before` so other tests still get the street. The new test should log in, open the serve-on detail, and wait for "In Radius". It should then check that the address text reads "Cannot found my location". Last, it should save and confirm that one new serve row is stored with the site name "Head Office". That shows a missing address no longer blocks the flow.